The search result adapters still create their row holders with a trailing integer argument left over from the holder's old constructor form. They also read LiveData fields directly from the presenter view models. The artists adapter needs to build its SearchSectionViewHolder with only the real arguments and read the search query through the view model's getter. This keeps it compiling and consistent with the other search adapters.

Right now the artists adapter builds each SearchSectionViewHolder with the binding, lifecycle owner, server environment, the action_to_searchResultArtistsFragment id, three flags, a null, a TitleFormatter, two ComicNavigationLambda instances, and then a trailing 464. That number looks like a default-argument mask, and its meaning is unclear. The section and tags adapters pass similar constants (432, 112), and all of them are being dropped. That suggests SearchSectionViewHolder now takes the full argument list directly and no longer accepts the extra integer. I keep every real argument in the same order, so the flags, the null mapping, the formatter kind 0 and the lambda kinds 1 and 2 stay exactly as they are.

At bind time the adapter casts presenter to SearchArtistSectionsViewModel and reads searchQueryLive as a field. The sibling adapters are moving to getQueryOutput(), getQueryText() and getQuery(). I switch this one to getSearchQueryLive() to match, which probably means the view model exposes it as a Kotlin property now. The cast and the null-section guard stay as they are: a null item still leaves the holder unbound, and a presenter of the wrong type still throws. I still need to check that getSearchQueryLive exists with that exact name. A test should pin down that bound rows receive the current query value, which may be null, and that navigation and title formatting behave as before.